The camera list adapter looks up its strings, colours and drawables through several separate per-type holder classes: StringRes, DrawableRes9 and CollectionColors. Other screens, such as the storage list and the verify-code pages, use their own sets of these classes. This makes resource references inconsistent and hard to follow, and every new resource has to be found in the right holder. All resource references should go through the project's standard R class (R.string, R.color, R.drawable, R.layout, R.id). Every screen should show exactly the same text, colours and images as it does today.

Right now the adapter reaches resources through three holder types. StringRes gives device_logo_url, sharing and offline_text. DrawableRes9 gives home_dvr_card and the two upgrade-arrow drawables. CollectionColors gives c4 and c5. The logo URL, the share status label, the offline colours and the choice of upgrade arrow for DeviceUpgradeWarningHelper.isVulnerableDevice all depend on these lookups. It is unclear why the references are split across so many holders. Each one seems to cover a slice of a single resource set, and the same split shows up elsewhere with names like LayoutIds6, IdRes7, DeviceStrings, ShareStrings and ColorRes2.

I'm pointing every reference at the matching R.string, R.drawable or R.color entry with the same resource name, and leaving the logic alone. One option is to merge the holders into a single larger holder class. That would still leave a hand-kept layer beside the generated R class and would keep the drift going. Going straight to R uses the IDs the build already generates and matches how the other changed files now reference layouts, IDs, strings and colours. This file should probably bring in R from the same package the Java files now import it from, unnamed.R. I still need to check whether this Kotlin file already sees it or needs an explicit import.

The risk is a name that does not line up. For example, CollectionColors.c5 has to be the same colour as R.color.c5. The sharing and offline_text strings, home_dvr_card and the two upgrade arrows need the same check. I'll confirm each name exists in R with the same meaning before switching. ViewIds4 is still used in the verify pages, so not every holder goes away in this pass. Once no references to StringRes, DrawableRes9 or CollectionColors remain anywhere, they can probably be deleted, but that needs a project-wide search first. I'm not changing any behaviour here, including how handleOfflineStatus sets the status view's visibility. That deserves its own look.

A test should pin down that the rendered results stay the same. A shared, non-excluded device should show the sharing text in c5 with the name in c4. An offline device should have c5 on both name and status and the offline text set. A vulnerable device should get card_danger_device_upgrade_arrow, and others should get card_device_upgrade_arrow. Data that is not DeviceInfoEx should fall back to home_dvr_card. The logo URL should still end in 11.png or 1.png depending on Config.useAlternateLogo.